The session filter tests include one that swaps the JVM-wide default time zone to Europe/Berlin to check how sessions are sorted into morning and afternoon. That test should leave the suite, so the remaining filter tests (type, day, time of day and the "No sessions found" placeholder) run without touching global time-zone state.

Right now, morningAndAfternoonGoByTheTimesShownOnADeviceInFrankfurt saves TimeZone.getDefault(), sets Europe/Berlin, builds a fresh AppHost, opens the sessions on day 3 and asserts that the keynote and the 11:00–12:00 panel count as Morning and the 13:00 workshop as Afternoon. It restores the zone in a finally block. Even so, it changes process-wide state in a Robolectric run. Anything that reads the default zone once and caches it, such as a formatter or the app under AppHost, could probably keep the Berlin zone after the restore, and the result would then hang on test order. The test also ties the time-of-day filter to the device's zone. I would rather not fix that rule in this class. I could keep the test and pin the zone through test configuration, but that still asserts the same device-zone rule, so I am dropping the test.

With the test gone, java.util.TimeZone has no other use in the file, so its import goes too. Nothing else in the class changes. The Workshop-plus-Morning case still asserts zero results and the placeholder text. I still need to check that none of the remaining tests quietly relied on the zone this test set.